When I leave the game push page while a file is still downloading, the download is silently cancelled, and the partial file and the progress notification go with it. A download the user has started should keep running to completion after the page closes. The service should still go away once the download is done, or straight away if nothing is downloading.

Right now GamePushActivity binds DownloadService and, when it closes, unbinds and calls stopService unconditionally. The service's onDestroy then cancels downloadCall, so any download in flight dies with the page. The old comment in onDestroy even says this is intended. The service's lifetime depends only on the page, never on the work it is doing. I want the download to own the service's lifetime. So download() calls startService on itself, which keeps the service alive after the binding drops. The completion callback, at the point where it clears downloadCall, calls stopSelf. The activity then needs to know whether to stop the service, so the binder exposes isDownloading, which checks downloadCall against null.

The activity skips stopService while a download runs. When binder is null, or isDownloading returns false, it still stops the service, because there is nothing to protect then. I keep the cancel in onDestroy for the case where the system destroys the service mid-download. The comment there needs rewording to match the new behaviour. One edge case is the callback's guard that downloadCall still equals call: a stale call returns early without stopSelf, which is fine, since the newer download will stop the service itself. A test should check three things: closing the page mid-download leaves the download running and the notification updating; the service stops once the download finishes, whether it succeeds or fails; and closing the page while idle still stops it.